The identify-user steps screen gets the rectangle shape for its primary-coloured step circle's background from `e0_2.a`, an unclear name that says nothing about what it is. Other screens are moving to readable graphics names. This one should follow, so the background's shape is obvious at a glance and the rendering stays exactly as it is now.

In `IdentifyUserStepsContent`, the circle modifier is a sized `modifier` clipped to `CircleShape`. Its background uses the colour scheme's primary colour and a shape typed `s0.d0_2`, currently read from `e0_2.a`, which the local variable already calls `rectangleShape`. The value looks right, since the clip already gives the circle. The problem is only that the source name hides what the shape is. `ActivationContent` is getting the same treatment, and there the shape becomes `Outline.RectangleShape`. Elsewhere the outline type moves to `Outline` with `createOutline`.

I'll point `rectangleShape` at `Outline.RectangleShape`, import `androidx.compose.ui.graphics.Outline`, and drop the `s0.e0_2` import now that nothing here uses it. I'll keep the `s0.d0_2` declared type, because `ActivationContent` does the same. It still needs a check that `Outline.RectangleShape` resolves to that type and is the same object `e0_2.a` returned. A screenshot or layout test of the step circle should show the same primary-filled circle as before.